MainActivity has several methods whose names say the opposite of, or something unrelated to, what they do. That makes the create-flow code hard to read. The worst case is the accessor every create screen uses to reach the create page's fragment manager. Its name says it removes all fragments, yet callers treat it as a plain getter. A few other members have the same problem: a method that only pauses the scan fragment, a runnable that shows views, and a getter for the current page fragment. I want each of these renamed to describe what it actually does. Behaviour must stay exactly as it is.

In ListCreateFragment, the type-selection handler compares the chosen label with each create type: email, telephone, message, location, event, contact, text, wifi and url. For each type it builds the matching detail fragment and stores it in detailFragment so onViewsReady can reach it. It then calls FragmentHelper.showFragment with a tag such as "FR_EMAIL" and R.id.container_create. The fragment manager comes from ((MainActivity)getContext()).removeAllFragments().getSupportFragmentManager(). Read cold, that line looks like it wipes the back stack just before adding a fragment. In fact the call only hands back the create page's host object, which callers then ask for a fragment manager or, in MainShellTest, for getListFragment(). Nothing is removed.

The name is the whole problem. It makes readers think an ordinary navigation step is destructive, and anyone auditing back-stack bugs would waste time on it. MainActivity has the same kind of mismatch elsewhere. refreshScanFragment only calls scanFragment.onPause() when the fragment exists. hideViewsRunnable sets mViewFakeButtonScan and the other views to VISIBLE, and its comment probably describes the wrong trigger, since it is posted from the keyboard visibility listener. overrideSlideTransition is used to fetch the current page fragment. I'll rename all of these to match what they do, and I'll fix the comments that mention them, including the one in the navigation listener.

I'm doing a straight rename across every caller and not adding a correctly named alias that delegates to the old method. All the callers are inside the project. Keeping the old name, even deprecated, would leave the misleading call sites in place and the confusion along with them. None of the bodies change, so the rename carries no behavioural risk. The compiler will catch any caller I miss.

Besides ListCreateFragment, the callers are the detail fragments' back handlers. ContactFragment, TextFragment, WiFiFragment, PhoneFragment, WebSiteFragment and MessageFragment pop through getSupportFragmentManager(). EventFragment, EmailFragment and LocationFragment pop through getChildFragmentManager(). That split is odd, and it may mean some of those back presses pop a different stack than the one the fragment was pushed onto. This change is only a rename, though, so I won't mix in a behaviour change. The split still needs a separate look. Likewise, the unchecked (MainActivity) cast of getContext() in ListCreateFragment stays as it is. The comment above the email branch already warns that it throws ClassCastException under any other host.

Other files probably reference these names too, such as any remaining users of the pause method or the current-page getter. I'll let the build list them and not guess. The tests need updating as well. CreateFormsTest's createPage() and two assertions in MainShellTest call the accessor directly.

No new test is needed because nothing behaves differently. The existing MainShellTest case already checks what matters. It selects the text type through the list fragment and confirms that a TextFragment sits in R.id.container_create. It then presses back, confirms the ListCreateFragment is back in that container and that the activity isn't finishing. If that case and CreateFormsTest still pass under the new name, the rename has kept the create page's navigation and back handling as they were.